The cloud authorize audit test sets up its own LDAP CRUD helper and parses the MDS port in its class setup, but it does not appear to need either. This dead setup adds noise and an LDAP dependency to the test. It should go, while the test keeps behaving the same.

In its setup method, V2CloudAuthorizeAuditTest builds an ExampleComLdapCrud against ParitySuite.DEFAULT_PARITY_LDAP_PORT and parses ParitySuite.DEFAULT_PARITY_MDS_PORT into actualMdsPort. It stores both in private fields. As far as I can tell, nothing else in the class relies on those fields. The real work of setup starts with the list of users for U_FLOW_SERVICE_ADMIN and org1AdminUserId. I plan to delete the two fields, their initialisation and the two LDAP client imports. That is better than wiring them into some use, because the test has no need for them. Before deleting, I need to check whether ParityTestBase declares fields with the same names. If it does, the class would quietly fall back to those, and I want to be sure they are set up correctly.

This belongs to a wider tidy-up of the parity tests. For example, the RolesTestUtils helpers now close their JAX-RS Client in a finally block. No new test is needed here. The proof will be that the class still compiles and the audit tests still pass with the same assertions.